Restricting a course category to portal roles does not work end to end. Saving a category with a role attached, then saving it again with its roles cleared, should first give back exactly that one role and then none. Today the category–role association records do not reliably store and reload their category and role ids. Admins need role restrictions on categories to save and clear predictably.

CategoryRoleAssociation keeps its two foreign keys in _bbAttributes under "CategoryId" and "PortalRoleId". It also keeps the loaded role under "portalRole", which is lower camel case. CategoryRoleAssociationDbMap registers its IdMappings under the same capitalised names. So the class and the map agree with each other, but they depart from the lower-camel convention that "id", "portalRole" and the getters getCategoryId and getPortalRoleId all follow. My working guess is that DbBbObjectMap, or something that loads and persists through it, finds attributes by the bean-property name. If so, the capitalised keys would go unmatched and the columns would be written or read as unset. I still need to confirm that in the mapping code, but aligning the names with the convention is right either way.

The fix renames the keys to "categoryId" and "portalRoleId" everywhere they appear. That covers the constructor defaults, setCategoryId, getCategoryId, setPortalRole (which also stores the role's id, or UNSET_ID for null), getPortalRoleId, and both IdMappings in the DbMap. A mismatch in any one place would bring the bug back. I'll grep for any other use of the old strings. The test should save a BbCourseCategory with one loaded PortalRole through CategoryManagerImpl.saveCategory and assert that one role comes back. It should then clear the roles, save again, and assert that none remain.